The settings and splash-screen models carry hand-written accessor methods with dollar-sign names such as realmGet$showAduan and realmSet$tvParlemen, and the app code and tests call them everywhere. These names are unclear. They also probably collide with the accessors Realm itself expects to supply, so reads and writes on stored objects may not go through Realm. I want those accessors gone and every caller to work with the model fields directly. The sub-menu tiles, the TV stream fallback, the buletin/majalah year ranges and the splash sync must behave exactly as before.

Right now every caller reaches ModelSetting and ModelSplashScreen through methods named realmGet$… and realmSet$…. ModelSplashScreen declares these by hand, and its own comment says they are the names the Realm transformer would add and that it skips names already declared. So with them present, Realm probably never installs its own managed accessors for those fields, and a managed object's getter just returns the plain Java field. That would quietly break the splash sync in SplashActivity and the flag checks in SubMenuFragment. Dropping the hand-written methods and using field access lets Realm handle the fields the way it expects.

I could instead rename the methods to ordinary getters and setters. But the model already exposes getters like getPosition, and the dollar-named methods add nothing beyond raw field reads and writes. Plain field access keeps the callers simple and avoids a second set of methods that Realm might also try to generate. The catch is that every caller has to move together, or the build breaks. That means SplashActivity's copy loop, SubMenuFragment, BuletinMajalahAdapter, and this test file. Probably ModelSetting's own accessor block goes too, and that still needs a look, along with any other call sites.

The behaviour has to stay identical. SubMenuFragment adds the pengaduan and sms tiles, icons and intents only under showAduan and showSms, so all three lists stay aligned. It falls back to the fixed stream address when tvParlemen is an empty string. Note that tvParlemen.equals("") would throw if the field were null, and a direct field read does not change that. BuletinMajalahAdapter uses minimalMajalah or minimalBuletin only when they are non-zero, and otherwise keeps 2008.

In the test, tilesStayAlignedUnderEachSetting and the buletin/majalah range test currently save, mutate and restore the setting through the old accessors. They need to do the same through the fields, still in try/finally so later tests see the original values. The tests should keep pinning down three things. The tile order must match for each showAduan/showSms combination with an empty tvParlemen. Buletin with a minimum of year − 1 must give two pages, the second titled year − 1. Majalah with a minimum of 0 must span back to 2008.